The download center has several small robustness problems. Stopping the download service relies on an action string alone, so the stop request is not tied to this app. The link-shell request never releases its HTTP client's connections. When a retry succeeds, its status is reported against the stale task instead of the retried one. When no playable video URL is resolved, parsing carries on regardless. I want these fixed so that the service stop, connection cleanup, retry reporting and the missing-URL failure all behave predictably.

Right now destoryDownloadService builds an implicit Intent from "Ledownload.service.action" and calls stopService with it, with no package set. Newer Android versions reject implicit service intents, and another app's service could match the same action. Restricting the intent to context.getPackageName() keeps it matched by action and keeps the stop request within our own app. That is less intrusive than naming the service class explicitly, which would tie this base class to one concrete component. In requestDownloadUrl, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try so that a finally block can call getConnectionManager().shutdown() on every path, including the early returns and the catch branches that end in null.

In the retry path, responseInit is passed this.info even though retryDownload just returned infoT, the task we actually dispatch. The init callback should describe infoT. I think the error branch should use the local info parameter rather than the field, because the method receives the task in question as info. I should check that this parameter really is the failed task at every call site.

In the URL-resolution method, the loop that picks the rate can finish with currentVideoUrl still empty, and the code then goes on to setRateText and redirect parsing. Checking with TextUtils.isEmpty and calling onError before returning stops it early. A test should cover four cases: an empty rate map fires onError with no redirect attempt, a successful retry sends infoT to responseInit, the stop intent carries our package, and the connection manager is shut down even when execute throws.